BundleUtils exposes the same operation under several names: setCornerRatio, setDimAmount, setAlpha, applyAlpha and applyOutline. Every one takes a view and a float ratio. Callers cannot tell whether these names behave differently. The helper should have one consistent name so that call sites read uniformly and the naming stops suggesting behaviour that differs.

In EffectSearchBar, the blur frame and the inflated search_bar_layout container both call BundleUtils.setCornerRatio with 0.38200003F. The comment nearby says the corner radius is the bar height times that ratio, so a 48 px bar gives round(18.34) = 18. Elsewhere the same kind of view-plus-ratio call appears as setDimAmount, setAlpha, applyAlpha and applyOutline. The name at each call site says something different even though the arguments have the same form. I am treating them all as one helper and giving it a single name, applyRatio. I will still check that the existing definitions really are one method and not separate behaviours.

This is only a rename, so the ratio values stay exactly the same at every site. Here that is 0.38200003F for both calls. Other files that get the same renaming: SearchPanelController, AppIconViewHolder2, FolderPreviewView2, MediaControlView, MultiPageSettingFragment and SearchBarFragment. Because the change is behaviour-neutral, a test should pin down that the search bar's corner radius is unchanged, for example 18 for a 48 px bar.